The helper in the bus search screen that reopens an interrupted booking's route is hard to read. It names its parameters and locals z1, s1, s2, s3 and q1, and its comment refers to "z1". A reader cannot tell which value is the source, which is the destination, or what the boolean does without tracing every use. Please give these meaningful names so the method explains itself. Its behaviour must stay exactly the same: the same link text, the same null handling, and the same deep link call.

openResumedRoute returns early when the resume data is null or the boolean z1 is true. Otherwise it lowercases the source name into s2, and the destination name into s1 when it is non-null. It builds s3 as the landing page link, with route_id made from source, source id, destination and destination id joined by "-", plus jdate, service_key and fromResumeBooking=1. If DeepLinkHandler.getInstance() gives a non-null q1, it passes the parsed URI and the raw string to handleDeepLink. The logic is fine. The only problem is that the names carry no meaning, and s1 and s2 are even declared in the opposite order to how they appear in the link.

I'm only renaming. z1 becomes skipRoute, because its one effect is to skip reopening the route. s2 becomes sourceSlug, s1 becomes destinationSlug, s3 becomes routeUrl, and q1 becomes deepLinkHandler. The comment that mentions z1 has to name skipRoute instead. I'm leaving the string concatenation, the redundant data!! and the nullable destinationSlug as they are. Tidying those could change how a null shows up in the link, and the comment documents that a null name appears as the text "null". Keeping the building expression unchanged keeps the output identical.

This is a Kotlin private function, so callers pass the boolean by position unless they use named arguments. I still need to check the call sites in this class for any named z1 = argument, which would stop compiling. A test, if one is added, should fix the generated URL for a sample such as Hyderabad/3 to Vijayawada/5. It should also cover a null destination name and confirm that nothing happens when skipRoute is true or the data is null.